Some payments get reported to AppMetrica with revenue one micro too low. A purchase priced 4.10 EUR shows up as 4099999 micros, not 4100000, so revenue figures drift from the real prices. Reported revenue should be the exact micro amount the price stands for, and a test should cover a price that shows this.

PaymentReceiver turns the broadcast's "val" price into micros with (price * 1000000).toLong(). toLong truncates toward zero. Its comment says 9.99 becomes 9990000, which is true for that value. But 4.10 has no exact double form, and 4.10 * 1000000 comes out just below 4100000, so truncation drops it to 4099999. The fix is roundToLong, which gives the nearest whole micro and still leaves 9.99 at 9990000. I considered going through BigDecimal, but that is heavier and not needed. Prices only carry a few decimals, so the product is never more than a tiny fraction away from the true value, and rounding absorbs that. The comment needs to change to describe the rounding.

In AppMetricaTest, the payment helper always uses 9.99, which never shows the bug. I'll give it a price parameter with 9.99 as the default, so the existing calls keep their behaviour. Then I'll send an "order-3" EUR payment at 4.10 and check that reportRevenue has now been called twice and that the captured Revenue has priceMicros equal to 4100000L.